Our base dialog fragment builds a fresh presenter in several lifecycle callbacks during a single showing. Each new one replaces the last, so the earlier presenters are never destroyed, and at dismiss only the last one gets onDestroy. There should be one presenter per showing, destroyed at dismiss and built again if the dialog is shown again.

Separately, calling showLoading while the loading dialog is already up tries to show the same fragment a second time. Once the first dialog has gone, later calls also ignore the layout they ask for. Both problems need fixing.

Right now several lifecycle callbacks each do the same setup: they read the activity and screen size, assign presenter = createPresenter(), and rebuild dialogParams. The class comment admits that this runs several times per showing. Each call overwrites the field, so every presenter except the last is simply dropped without onDestroy. The dismiss path calls presenter.onDestroy() but leaves the field pointing at the dead presenter. Only the re-creation in the next callback hides that.

I could keep creation in a single callback and delete it from the others. The other callbacks, though, may run in an order where the presenter is needed before that one. Guarding every site with a null check is smaller and holds up regardless of ordering: the first callback to run builds the presenter, the rest reuse it. Nulling the field after onDestroy at dismiss then makes the next showing build a fresh one, which is exactly what the class comment should now say. dialogParams keeps being rebuilt on each call, and the comment keeps saying so.

For showLoading, the code builds a LoadingDialog only when the field is null and then calls show unconditionally. A second call while the dialog is still added asks the fragment manager to add the same fragment again, which probably throws. After the first dialog is dismissed, the old instance and its old resId are reused. I'll create a new dialog with the given resId and show it only when there is none or the current one is no longer added. A call made while a dialog is up leaves it as it is, even if resId differs. One thing still needs a look: show commits asynchronously, so isAdded may stay false for a moment, and two quick calls could still stack.

The lazy fragment base has the same two patterns and gets the same treatment. Other base classes should be checked for them too. Tests should check that createPresenter runs once per showing, and that a dismiss followed by a re-show calls onDestroy once on the old presenter and builds a new one. They should also check that two showLoading calls without hiding do not throw, and that after hiding, showLoading with another resId uses that layout.